The launcher's options menu does not show Settings reliably per tab. The launcher activity adds Settings itself, and the tab fragments may add their own too, so a tab can list Settings twice, or miss it, depending on which fragment is showing. On the Songs, Online and Radio tabs, the menu should show Settings exactly once, and it should still open the settings screen. Bookmarks should stay in the launcher's menu. The song list, when it is shown in its own screen for an online artist or for bookmarks, should not gain a Settings entry.

Today MusicBrowserActivity builds its options menu with two items: Settings under id 14 and Bookmarks under id 15. Its onOptionsItemSelected starts MusicSettings for request code 14 and opens the bookmarks list for 15. TrackBrowserFragment, the Songs tab, extends the plain support Fragment and adds nothing to the menu. Whether Settings shows once per tab therefore depends on what each tab's fragment contributes alongside the activity's item. That is probably where the duplicates come from, though the Online and Radio fragments still need a look.

I want one owner per tab. The activity keeps Bookmarks, since that entry belongs to the launcher as a whole, and each tab's fragment adds Settings. In TrackBrowserFragment, SherlockFragmentActivity passes its Sherlock Menu and MenuItem types only to fragments that are SherlockFragments. So the class has to extend SherlockFragment, and onCreateOptionsMenu and onOptionsItemSelected take the com.actionbarsherlock.view types. I keep id 14 for the item and as the request code, to match the other tabs. The fragment starts MusicSettings itself with startActivityForResult. Through the support library, that result probably comes back to the activity under a changed request code, not as 14. I need to check whether anything in the activity's onActivityResult relied on code 14.

The same fragment also backs TrackBrowserActivity, for an online artist's top tracks and for the bookmarked songs. That screen should not gain Settings. So I call setHasOptionsMenu only when getActivity() is a MusicBrowserActivity, and I call it in onCreateView before the online branch returns, so the flag is set on every path. Any item id other than 14 goes to super, so the activity's Bookmarks item keeps working.

The activity's onCreateOptionsMenu and onOptionsItemSelected lose the Settings item and its handler, and its class comment should say that the fragments supply Settings. A test should boot the launcher, tap each of Songs, Online and Radio in turn, and count the menu items titled "Settings", expecting exactly one on each tab. The existing bookmarks test currently calls onOptionsItemSelected with a proxy item. It is better driven through the device the way a user would: tap Bookmarks, tap a song, then step Next and Prev to check that the playlist wraps.